Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, e.g. ImageView, EditText, Button, LinearLayout. These casts are noise, and the build tooling probably flags them as redundant. The lookups should read cleanly and stay type-checked by the compiler. Behaviour must not change: the same views are found, and the same listeners and visibility are set on them.

In RegisterActivity.onCreate, the lookups for ivAvatar, etName, etEmail, etPassword, etRepeatPassword and bRegister are all written as casts of findViewById. So are the edit-mode ones for llSettingsButtons, ivInfo and ivExit. The generic form of findViewById infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep every declaration exactly as it is, so the inferred type is the same as before. I am not changing the types to View, because the code calls widget-specific methods such as setText on bRegister. I am also not adding a view-binding layer, which would be a much larger change for a cleanup.

One thing to watch: inference only works where there is a typed target. Every lookup here is a plain assignment or declaration, so all of them qualify. Casts that are used inline as an argument or receiver would still need to stay, and I should check for those while doing the other activities and fragments in the same way. The generic signature needs a recent enough compile SDK, which the build setup probably already meets. A missing or mismatched id still fails at runtime the same way as before. A smoke test should open registration in both normal and edit mode and confirm that the fields, the button text and the settings buttons behave as before.